The insert-text-field dialog item no longer builds, because it still refers to the binding's views as editText and textCount. The layout now names them textField and textLabel. The item should compile again and keep showing the live character count with its suffix as the user types.

The item binds LayoutDialogCommonInsertTextFieldShoppingLiveViewerBinding to the root view. It attaches a TextWatcher to the input and, in afterTextChanged, writes the current length (0 for a null Editable) followed by the shopping_live_viewer_text_field_count_suffix string into the counter view. It reaches both views through generated binding properties named editText and textCount. Those names follow the layout's view ids, and the layout now uses textField and textLabel, so the old references break. I'm keeping the binding and pointing both references at the new names, rather than looking the views up another way. The listener's logic and the format stay as they are.

I still need to check whether anything else in the project refers to the old ids of that layout. A test should type text into textField and confirm that textLabel shows the length followed by the suffix. It should also confirm that clearing the field gives "0" followed by the suffix.